The same four-step check of the settings toggle is copied across several test classes: tap the hide-filter button, expect the effect settings panel gone, tap again, expect it visible. Each copy has to be kept in step by hand. I'd like the check written once and reused, so the tests state the intent rather than the mechanics.

In the camera screen test, the image editor jobs test and the video editor test, the check is the same sequence: click mHideFilterLayout, assert mEffectSettingLayout is View.GONE, click again, assert View.VISIBLE. ImageEditorFlowTest already holds shared static helpers such as click and waitFor, and the other test classes call them statically. So the natural home is a static helper there that takes the toggle view and the panel view and performs both taps and both assertions. I prefer that over a custom assertion class or a base test class, because it keeps to the pattern the tests already use.

Each caller stays responsible for its own precondition, which is that the panel is already showing before the first tap. The camera and video tests select an effect first, and the jobs test asserts VISIBLE first, so the helper should not select anything itself. Once VideoEditorTest stops referencing View, its now-unused import goes. The assertions stay identical, so the tests should pass exactly as before, in the same order.